The global `GameState.saveManager` is reached for everything: scene, stage, factory, upgrades, progress, screens, prestige and daily gifts. The name says it handles saving, which misleads anyone reading the code. The field should be renamed to reflect its real role as the central access point. Behaviour must stay exactly the same.

In `BugTouchListener`, a touch on a bug goes through `GameState.saveManager` twice. It gets the scene's effects layer and the factory that builds a `PassiveUpgrade`, so it can spawn a finger icon at the bug's stage position plus its altitude. Other callers use the same field for progress, upgrades, stage, prestige and input targets. The object is really a hub that hands out services, not a save manager. I'm renaming the static field to `GameState.hub` rather than splitting it into several accessors. A pure rename keeps the change mechanical and leaves every getter and call order untouched.

The order of the touch handling has to stay as it is. `spawnSplat` runs before `bug.remove()` because the splat still needs the bug's stage position. Every reference elsewhere has to move with the field, including the null check in `EffectsLoader.unload`. Any file still using the old name will fail to compile, so a full build is the main check. A test should confirm that tapping a bug still adds the finger icon and the splat to the effects layer.